The `sort` utility that scripts call through `getline` misorders numeric keyed sorts. `-t.` does not behave as a plain separator, keys without their own letters miss a global `-n`, and `-n` compares numbers by length rather than value. It should match the usual `sort` behaviour.

Today `fs` takes the `-t` argument as a regular expression, so `.` matches every character and the fields fall apart. Quoting it with `Pattern.quote` makes any separator literal. When a key is stored, the next pending key gets `pos[POS_1]` as its flags unless that is 0. That puts a field position into the flags slot. A stored key with no letters of its own never falls back to the global flags. I will fill `POS_FLAGS` from `flags & OFLAG_XMASK` when it is 0, and start each fresh key with the global flags. The final pending key is also stored only when `pos[POS_1] > 0` or no key exists, so a last `-k1,1` (probably index 0) is dropped. The check should be `>= 0`.

The `-n` branch uses `f1.length() - f2.length()`, so -5 sorts after 9. I will widen `RX_IS_NUMBER` to capture the whole leading number, optional sign and decimals included. Those captures compare with `Double.compare`, and equal values fall back to text. The test should sort on field 2 with a negative value, a one-digit and two-digit mix, and a tie on 10 broken by field 1.